Several Robolectric test classes (comments, cache, listen, read settings, reader) each carry their own copy of the same boilerplate for opening the reading screen. Each one calls GotoUtil's route with a stub NovelBook, grabs the next started activity from the shadow application, builds and sets up PureReadBookActivity, and then waits for the first page to lay out. The copies have drifted in small ways, and every new reader test adds another. The wanted outcome is one shared way to open the reader the way the app does, with every one of these test classes using it.

In this comments test, reader() builds a NovelBook with id 101 and name "书" and sends it through GotoUtil.startPureReadBookActivity with chapter 10101 at list position 1. It then builds PureReadBookActivity from the intent returned by a private started() helper and waits for the page title "第一章 下山". CacheTest, ListenTest, ReadSettingsTest and ReaderTest each repeat the same launch sequence. They differ only in the name, the chapter arguments and what they wait on. That duplication is the whole problem. It also leaves five slightly different definitions of "reader is open".

I'm moving the launch into the shared test utilities file that already holds useServer and idle. That file gets two helpers. started() returns the next started activity. openReader(id, name, chapterId, position) defaults both chapter arguments to -1, waits until the first page has lines, and returns the ActivityController, because ListenTest keeps the controller in its opened list and ReaderTest returns it. I'm not folding the title check into the helper, since only this test cares which chapter it lands on. Here reader() becomes openReader(101, "书", 10101, 1).get() followed by the existing title wait. That wait now runs after the lines-not-empty wait, which is harmless: if the title matches, the page is laid out anyway.

The private started(), along with the NovelBook, GotoUtil and RuntimeEnvironment imports, goes away here. ListenTest drops its own view-lines condition because the helper covers it, but it keeps the ReadBook.curTextChapter check. ReadSettingsTest's custom-colors check switches to the shared started(). These are refactors, so the tests should still pass unchanged. The one thing to confirm is that the chapter 10101 at position 1 still opens on "第一章 下山", because the helper's first-page wait now comes before it.